The shortlisted freelancers list for a job must follow the renamed model and listener API used elsewhere in the app. Today each row reads the freelancer's distance and status through the old generic accessors. The wanted values are job-specific: the distance to this job, and the freelancer's status on this job. The rows must also use the current hire click handler. Without this, the distance text and the Hire/Hired state can be wrong or not compile. Row behaviour must stay the same otherwise.

The adapter builds each row from a Freelancer. The category label shows the distance, then " km  ~ ", then the location. The hire button's look depends on status. When status equals SHORTLISTED, ignoring case, the button shows "Hire" and gets hireListener on a yellow background. When status is INPROGRESS or COMPLETED, it shows "Hired" in green. Today it reads getDistance() and getStatus() and builds its listener from HireFreelancerClickListener. The same accessor renaming is happening in the related loaders and adapters, such as getLocationDistance/getCurrentStatus on jobs and handleError in place of openMainPage. So this adapter has to follow the same accessors, or it drifts out of step with the model.

I am switching to getJobDistance() and getUserJobStatus(). The status that matters in this list is the freelancer's state on this particular job, not a general profile status, so the job-scoped names fit. For the listener, the constructor now creates HireClickListener2 with the adapter passed in, like the message and call listeners. The name is unclear. I still need to confirm it takes the adapter in its constructor and does the same hire action as before.

Edge cases stay as they are. A null user-job status falls through both branches, and the row keeps whatever the recycled holder held, which still needs a look. A missing distance still prints "null km". I should check that the Freelancer model and its JSON parsing fill getJobDistance and getUserJobStatus. A test should check three things. A freelancer whose job status is shortlisted in mixed case shows "Hire" with the listener attached. INPROGRESS and COMPLETED show "Hired". The category label uses the job distance.